The card area title widget, along with several sibling UI classes, still builds on the old in-house scene wrapper container type instead of libGDX's scene2d group. As a result it doesn't fit with code that already works with scene2d actors and groups directly. The title box and its children, as loaded from the page layout, should be plain scene2d groups. The page attach, lookups and refresh behaviour must stay unchanged.

Right now CardAreaTitle extends Container from the scene package. It attaches pageBoxCardAreaTitleBox.json to itself, then casts the looked-up children titleBox, numBox and rewardBox to Container before reaching into them with findActor for the ImageActor and ShadowLabel nodes. These are only casts and field types. Any behaviour the class uses comes through setTransform and findActor, and scene2d's Group has both. So the simplest correct move is to extend com.badlogic.gdx.scenes.scene2d.Group, import it in place of scene.Container, and retype the three fields and their casts to Group.

I'd rather do this than keep a thin Container alias or subclass over Group. Sibling classes such as UnlockedCardArea, CardAreaPage, ItemButton, PausedStagePage and ZenvoLorBoxItem are moving to plain Group in the same pass, and a wrapper would just preserve the split. The main risk is the casts. They only hold if the page loader (UiHelper.attachPage) produces Group instances, or subclasses of it, for those nodes. That is probably already the case where the loader is being moved over alongside this, but I still need to check it. Otherwise the constructor fails with a ClassCastException.

Nothing else in this class has to change. The refresh code that sets lbNum's text and feeds data.getReward() into contentGroup stays as it is. A test should construct CardAreaTitle with the real page and check that it runs without cast errors. It should also check that the nested labels and images resolve to non-null, and that lbNum shows the formatted has/total ratio after setting data.